The logging helper in LogUtils uses terse or inconsistent method names. The HTTP classes call single-letter `i` and `e`. Other screens and receivers call `log` or `print` for plain debug output. Callers can't tell at a glance what level a message goes to, and the same intent is spelled several ways. Please give every call site one consistent set of level-named calls. Messages, tags and DEBUG gating should stay exactly as they are now.

The request path in HttpGetter logs the URL and the received body through LogUtils.i, and the HttpGet construction failure and the non-OK status branch through LogUtils.e. HttpPoster does the same for the URL, the non-OK status branch and the received body in both of its request methods. Elsewhere, LoginActivity, MyGoalReceiver, LocationReceiver and JumpingRopeActivity use LogUtils.log, and MainPageShareFragment uses LogUtils.print, all with `true` as the first argument. Having `log` and `print` next to `i`/`e` makes the level hard to read from the call. So I'm renaming to full words: info and error for the HTTP helpers, and debug for the loose log/print calls. The argument order (flag, tag, message) stays the same, so each call site only changes its method name.

I'm renaming rather than adding aliases next to the old names. Keeping both would bring back the inconsistency. That means every caller of the old names has to move over, including files beyond these. I still need to search the project for remaining `LogUtils.i`, `.e`, `.log` and `.print` uses, and check that LogUtils itself defines info, error and debug with the same signature. A test should check that the DEBUG flag still suppresses output and that each method writes at the level its name claims.